On the exam score screen, switching quickly between professions, levels or commodities can leave the wrong data on screen. The subject grade list and the grade picture list load asynchronously, and a slow response for an earlier selection can arrive after a newer one and overwrite it. The screen should always show results for the selection the student currently has, and ignore responses that belong to a selection they have already left.

Two methods build request parameters from the activity fields mProfessionId, mLevelId and, for the grade list, mCommodityId. They then call WepassHttpUtil.sendAsyncGetRequest, one for "education.studentSubjectGrade.findListByProfessionId" and one for "education.studentGradePic.list". Each callback is an anonymous Handler that goes straight into isSysErrorAndShowDialog and then updates the UI, whatever selection was active when the request went out. Nothing ties a response to its request. So when the user changes selection while a request is still in flight, whichever response lands last wins, even if it is the stale one.

My fix is to capture the identifiers in final locals before sending, and to return early in handleMessage if they no longer match the current fields. I compare with TextUtils.equals because the ids may be null. I considered cancelling in-flight requests or using a request counter, but I can't tell whether the HTTP helper supports cancellation. A counter would also drop a response for the same selection sent twice, and that response is still valid. The picture request doesn't send commodityId, so it only checks profession and level. The stale check runs before the error dialog, so an outdated failure won't pop up either. A test should fire two requests with different selections, deliver the first response last, and check that the UI and error dialog reflect only the current selection.